The selection listener for the single-choice bottom sheet calls helpers with unclear names for its null checks, its key comparison and firing the selection callback. That makes the code hard to read and out of step with the dialog's callback fields, which are moving to standard Kotlin function types. The listener should use standard Kotlin runtime calls instead, so it matches the rest of the code and stays easy to maintain. Selection behaviour must not change.

Today `SelectionCheckListener.onCheckedChanged` null-checks the captured dialog, sheet and binding through `xf.k_2.f`. It ignores unchecking. On a check, it walks the items and keeps the first whose key matches `selectedKey` by `xf.k_2.a`. If an item matches, it fires `onSelected` via `.q`. It dismisses the sheet either way. The names `xf.k_2` and `.q` say nothing about what they do. More pressing, `LocaleDialog` is changing `onSelected` to `Function2<String, SelectionItem<T>, Unit>`, and `onShow` and `onCancel` to `Function0<Unit>`. So the call site has to use `invoke`, or it won't line up with the new field type.

I'll use `Intrinsics.checkNotNullParameter` for the three guards and `Intrinsics.areEqual` for the key match, keeping the same parameter names in the messages. I could use `Objects.equals` or hand-written null checks instead. But `ClickDispatcher`, `UpdateCallbackListener` and `AnimatorCallbacks` are getting the same Kotlin intrinsics, and one idiom across the listeners is easier to follow. The behaviour to keep: `areEqual` has to stay null-tolerant, so a null `selectedKey` against a null item key still counts as a match. The first match must still win, no match must still skip the callback but dismiss, and dismissing must not trigger `onCancel`.

Other call sites of `xf.k_2`, `wf.p_2` and `wf.a_2` in the project probably need the same treatment; I'll search for the rest. A test should check three things. Checking a row with a matching key calls `onSelected` exactly once with that key and item, then dismisses. A key with no match dismisses without calling it. Unchecking leaves `selectedKey` untouched.